The airflow zone adapter still reaches the application through the old static accessors. It gets its context from LMApplication.getContext() and its localized-text service from getSystemFacade(). The rest of the app is moving to a single application instance that hands out context and APIs. This adapter should follow that pattern so the old accessors can be retired without breaking airflow zone screens.

Today AirflowZoneAdapter uses LMApplication.getContext() twice. The constructor uses it to fetch the LayoutInflater. The maximum-label logic passes its resources to ScreenUtils.detectDeviceType, which picks MSG_ID_2543 over MSG_ID_1459 when that check returns false. The framework field comes from LMApplication.getInstance().getSystemFacade(). Other classes are moving to getInstance().getApplicationContext(), getCoreApi() and getEquipmentApi(), and dropping getAppContext(), getServices() and getFramework(). This adapter is one of the remaining callers of the old entry points.

I'm changing only how the adapter obtains these objects. The framework field is still used through getLocalizedText with the language from LocaleSettings. I'm assuming whatever getCoreApi() returns still offers that method, and that the field's declared type accepts it. That needs a check, because EquipmentAdapter now types its field as SystemFacade, but I haven't confirmed what the adapter's own field type is. Passing an application context rather than a caller's context keeps the adapter's current behaviour of using the app-wide context. A test should confirm the maximum label still selects MSG_ID_2543 when detectDeviceType returns false, and MSG_ID_1459 otherwise.